The own-profile screen fragment no longer builds. The shared feed delegates, the profile list delegates, the photo and avatar adapters, the article title helpers, the snap helper and the spacing decoration have moved to new packages. Several helpers it calls now use different method and interface names. Other screens, such as feed and search, have already been brought in line. This one still points at the old locations and names. The fragment should compile against the current layout and keep behaving exactly as before: photo slider, avatar clicks and long-presses, paging of photos, pull-to-refresh and title handling.

Today the fragment imports its delegates from the old flat packages. Feed delegates come from `feed`, profile rows from `profileitems`, the avatar and photo adapters from `photos`, article and title helpers from `delegates`, the snap helper from `snap`, and the spacing decoration from `decorations`. Those classes now live under `feed.adapters`, `app.privevex`, `app.profile.family`, `app.articles`, `app.ui` and `list.decoration`. The feed and search screens already import `feed.adapters` and `list.decoration`, so this fragment is the one left behind. The odd package name `app.privevex` is unclear, but it is where the profile delegates now sit, so I use it as it is.

The imports are only half the breakage, because the relocated helpers also renamed their members. The title dispatcher hands out its handle through `getListenerHandle` where it used `getSource`. The slider's layout manager takes `setPositionListener`. `ItemClickHelper` is entered through `attachTo`, and the photos adapter appends with `insertPhotos` and replaces with `setPhotos2`. The nested parent view sets itself up with `bindViews` and toggles the spinner with `startRefresh` and `finishRefresh`. The avatar callback interface is now `AvatarAdapter.AvatarListener`, and its long-press method is `onEditRequested`.

I am deliberately doing a mechanical rename and not reworking the fragment. I could take the opportunity to rename the presenter side too, for example `presenter.onAvatarLongClicked`, to match `onEditRequested`. But the presenter is its own contract, and this screen only needs to adapt to the helpers. So `onEditRequested` simply forwards to `presenter.onAvatarLongClicked()`, and the avatar click still forwards to `presenter.onAvatarClicked()`. The slider snap still reports the page index to `presenter.showItemAt(i)`. `setRefreshing(boolean)` keeps its shape and only calls the new start or finish methods.

The logic around these calls must stay untouched. The click listener still ignores position 0 because the avatar sits there in the `ConcatAdapter`, so only positions above 0 are forwarded as photos. The `photosAdapter != null` guards in `addPhotos` and the photo-setting path remain. The posted scroll after setting photos still rechecks `photosList`. `setPhotos2` keeps the same second argument, `true`, that `setPhotos` received. I need to confirm that `setPhotos2` and `insertPhotos` really mean the same as the old methods, with the same argument order, since a swapped limit and offset would compile silently. The ordering in view setup also stays: `bindViews` runs where `init` ran, before the refresh listener is attached. One comment in the click handler still refers to `AvatarAdapter.Listener`, and that wording deserves a look so it does not mislead.

Beyond this file, anything else that implemented the old avatar listener or called the old helper names probably needs the same treatment. I also need to check that the title dispatcher's returned handle has the type `presenter.setTitleSource` expects. Other screens are being moved in step, so I will look for remaining imports of the old packages across the project.

For testing, compiling is the first gate. Behaviourally, I would pin down that a snap to page N calls `showItemAt(N)` and that tapping position 0 does not reach the photo click path while position 1 does. A long-press on the avatar should still reach `presenter.onAvatarLongClicked`. Loading a further page should append photos with the given limit and offset. Finally, `setRefreshing(true)` and `setRefreshing(false)` should show and hide the refresh indicator.